The Unipass client class has accumulated naming and style problems that make it harder to read and review. The access-expiry field is misspelled, a setter parameter shadows the field it assigns, the calendar request methods call their calendar argument "contacts", a Javadoc parameter name does not match the actual parameter, and some boolean checks are written as long if/else blocks. I want the class cleaned up so the names say what they hold and the docs match the signatures. No behaviour, public method name or call signature should change.

The class stores the access-token expiry in a private field called mAccessExpiries, while the accessors around it are already named getAccessExpires and setAccessExpires. The spelling differs between the field and its own getter and setter, and a nearby comment reads "update the expiess in value". I will rename the field to mAccessExpires everywhere it is used in this file: the getter, the setter, the reset in logout, and the assignment that reads ACCESS_EXPIRES from the JSON response. The field is private and the accessor names stay the same, so no caller outside the class should notice.

setAccessToken takes a parameter named mAccessToken. That copies the field's member prefix and shadows the field, so only the explicit this keeps the assignment correct. Calling the parameter accessToken removes the shadowing, and I will update the @param tag to match. requestPostCalendar and requestDeleteCalendar take a VCalendar but call it contacts, which was probably carried over from contacts code. That name misleads anyone reading the null check or the toString that goes into the VALUE bundle entry, so both become calendar. Renaming a Java parameter does not break callers, so this is source-compatible.

requestMultipartProperty names its second parameter method, and the Javadoc describes it as "resource path". Renaming it to methodPath matches what it is and brings the @param tag in line. I will leave the existing comment alone. It says this overload does not update session state, and the renamed parameter does not change that. UnipassAsyncRunner calls this method and names its own File argument field, so that can also become file to match the parameter here.

A few constructs are longer than they need to be. The constructor stores test ? testToken : prodToken in a local variable token and then copies it into mToken, so I will assign the ternary directly. The connectivity check fetches getActiveNetworkInfo once and then uses an if/else that returns literal true or false. I will return the condition itself: networkInfo is not null, isAvailable, and isConnected. The && keeps short-circuiting, so a null networkInfo still never gets dereferenced. I considered extracting a helper for the network condition, but it is used in one place, so a direct return is enough.

Other files get the same treatment and need checking as I go. VAlarm, VEvent and VCalendarParser have temporaries and parameter names to tidy. UnipassActivity has a boolean if/else and a bare SDK number 8 that should become Build.VERSION_CODES.FROYO. LoginFragment should read the last email through UnipassActivity.PREFS_EMAIL instead of a string literal. The registration and regulations listener interfaces have parameter lists whose names and order need to match what implementers actually pass. I still need to confirm the implementers of those interfaces line up once the parameter names move.

Since the aim is no behaviour change, tests should pin down the existing behaviour. setAccessExpires followed by getAccessExpires returns the value that was set, and after logout it returns 0 with a null access token. Parsing a token response fills in token, expiry and user id. The connectivity check returns false when there is no active network, when the network is not available, or when it is not connected, and true only when both hold. requestPostCalendar and requestDeleteCalendar return null when given a null calendar. The multipart request builds its URL from the base URL, the path and the encoded GET parameters, exactly as before.